Several lazily built caches in the string resources code create an empty map, store it in a local variable named result, and then return that variable on the next line. The extra step adds noise and does nothing. These initializers should return the new map directly, with no change in behaviour.

Right now cacheA, cacheC, cacheD and cacheE each hold a lazy initializer written as an anonymous function. Each one builds a LinkedHashMap<Any?, Any?>, assigns it to a local val result, and returns it. The local is never read anywhere else, so it is just an extra step. The same pattern of assigning and then returning at once appears in other parts of the project: a cast held in an Object local, an updatedResponse, a resultAdapted. So this is one small cleanup pass, not a one-off.

I am keeping each lazy(fun (): ... { ... }) wrapper and its declared MutableMap type as they are, and only folding the local into the return. Changing to a lambda or an expression body would be a bigger edit than this needs. I am leaving stringMap alone because its body does real work. No tests should be needed, since creating a fresh empty map on first access is unchanged. The existing tests that touch asStringMap should keep passing.